The quick-login screen still sends its verification-code request, the mobile login and the bind-existing-user request over plain HTTP. These requests carry phone numbers, SMS codes and a session cookie. They should go over HTTPS to the same endpoints, like the other login screens.

In MyTelQuickloginActivity, three OkHttpUtils.get() calls build their URLs from hard-coded "http://" strings. They are _sendMobileCode, mobile_login and bind_exists_user. The login and bind calls also attach getTelCodeCookie as a Cookie header. The fix is to change the scheme to "https://" in each literal and keep the host, path and query the same. I could move the base URL into one shared place, but the other login screens also hard-code their URLs and are being changed the same way. So for now I keep each screen's edit small and easy to compare. The cookie is taken from the code request's response, so that request must move to HTTPS along with the two calls that send the cookie back.

Other files that still build "http://" URLs need a look. The account tests should confirm that bind_exists_user goes out over HTTPS once the login finishes. The test helper that asserts the request was sent as expected probably checks the scheme.